The drug record add screen handles saved state through two unrelated helpers. Restoring goes through the app's own state class. Saving goes through a library method named just `a`, whose behaviour is unclear from the call. Because the two sides don't obviously match, it is hard to be sure that fields such as the drug name and dose come back after the activity is recreated. View lookups also go through a separate bootstrap class. I want this activity, and the similar add/detail screens, to save and restore through one matching, readable pair of calls, and to look up views through the project's shared helper.

Today `onCreate` works one of two ways. With no saved bundle, it reads `drugName` and `doseAmount` from the intent extras. With a saved bundle, it calls `BundleState.restoreInstanceState`. `onSaveInstanceState` writes the bundle with `Bundles.a` from the icepick bundle package. Those are two different classes, and one of them has an unclear single-letter name. Nothing in the code ties what `a` writes to what `BundleState` reads. A sibling activity even calls `BundleState.restore` instead of `restoreInstanceState`, so the pattern is already drifting. Views are fetched with `ActivityBootstrap.findById` and then cast, which works but is one more one-off entry point.

I'll make both halves go through the same library class: `Bundles.saveInstanceState` in `onSaveInstanceState` and `Bundles.restoreInstanceState` in the saved-bundle branch of `onCreate`. Keeping save and restore on one class with matching names makes the symmetry visible and removes the dependency on `BundleState` here. I could have kept `BundleState` and wrapped the save side in it too. That would still leave two layers doing the same job, and the sibling screens would have to follow suit anyway. The `Bundles` import already exists, so the `BundleState` import goes without a replacement. For views I'll switch every `ActivityBootstrap.findById` call to `BK.findById` and keep the same casts and ids. `ActivityBootstrap` then has no use in this file.

The branch structure stays as it is. Intent extras are used only when there is no saved bundle, and restore runs before `setContentView`, so restored fields are in place before the views are bound further down. One point still needs a look: the fields that should survive recreation have to be marked in whatever way the icepick helper expects. Otherwise the new pair would quietly restore nothing, just as the old one could have. The same edit has to go into the sibling activities: the discomfort add, drug remind add, doctor billing and doctor bed screens. That includes the one using `BundleState.restore`. Whether `BundleState` and `ActivityBootstrap` can be deleted afterwards depends on remaining callers elsewhere, which I still need to check.

A test should recreate the activity, for example by a configuration change, after it has been opened with the class name and dose extras. It should then check that `drugName` and `doseAmount` still hold the same values and that the fields do not reset. It should also confirm that every looked-up view is non-null after `setContentView`, so the submit button and time pickers still get their click listeners.